The QR reader screen reads the scanner's listener as a property but sets it through a separate setter method. That makes two ways to reach one value. Setting and clearing the listener should use the same property that is read, so the scanner exposes one consistent way to manage it.

Today the fragment checks codeScanner.codeScannerListener == null in onResume, but it sets the listener with setCodeScannerListener in three places. Those places are onResume (reattach), onPause (detach with null) and the Denso initialisation path just before setup(). The read and write go through different members for one value. I am making the scanner's codeScannerListener a writable property and assigning it directly, so reading and writing meet in one place. That probably means the old setter method goes away in the scanner class, so any other callers of setCodeScannerListener elsewhere in the project need a look and the same update.

Behaviour should not change. onPause still stops capture and then clears the listener, so decodes that arrive while paused are ignored. onResume still reattaches only when the listener is null before it calls startCapture. At initialisation the listener is still set before setup(), and codeScanner is still assigned last, so the isInitialized guards behave as before. A test should pin down three things. The listener is attached after initialisation. It is null after onPause. It is restored after onResume.